The ferris-wheel reward record dialog drives its pull-to-refresh list through SmartRefreshLayout calls with unclear short names such as `ca()`, `N()` and overloads of `a(...)`. These calls probably no longer match the refresh library's public API that the rest of the project now uses, so the screen may fail to build. Even where it builds, nobody can tell what each call does. The dialog should use the library's documented method names and keep exactly the same refresh, load-more and no-more-data behaviour it has today.

Today the fragment wires the refresh layout in `onViewCreated` with `a(object : OnRefreshLoadMoreListener)`, where `onRefresh` calls `mPresenter.selectRewardRecordList(true)`. In the result callback, the first-page branch ends with `ca()`. The paging branch either appends the rows with `addData` or calls `a(true)` when the page comes back empty, and then calls `N()`. Because `a` is overloaded for both a listener and a boolean, each call can only be read from its argument type. That is fragile, and it probably breaks once the library is referenced by its public names, as the sibling rank fragments, earning fragments and order notification screen are being moved to.

I'll map each call one-to-one to the named API. The no-argument `ca()` becomes `finishLoadMore()`, `N()` becomes `finishRefresh()`, and `a(true)` becomes `setNoMoreData(true)`. The listener overload becomes `setOnRefreshLoadMoreListener`, because the argument is an `OnRefreshLoadMoreListener`. It is not `setOnRefreshListener`, which the luck fragment needs for its refresh-only listener. I keep each call in the branch it sits in now. The empty-view handling, `addData`, and the point where each finish runs all stay as they are.

The hot, luck, danmu, gift and order screens get the same renaming. I still need to check that nothing else in the module calls the short names. A test should check three things. The refresh callback reaches `selectRewardRecordList(true)`. An empty later page marks no more data and leaves the existing rows and the hidden empty view alone. A first-page result with no rows shows the empty state and hides the refresh layout.